The movie and series models use misleading names for their playback-source data. A movie stores the chosen source index in a field called episodeCount and its source list in tags. A series keeps its source names under getSeasons and its episode lists under getGenres. The play listener, the tab listener, the details handler and VodPlayer all have to explain these misnomers in comments. Rename them so each says what it holds, without changing playback behaviour.

Right now the play button's listener, for "mov" and "baiduyun", writes activity.selectedIndex into the movie's episode count when the two differ. It returns early if getTags() is null or the count is at or past the size of the tags list. VodPlayer then reads getEpisodeCount() back as its sourceIndex. The series branch does the same with sourceIndex against getSeasons(). The values are source indices and source lists. The names come from somewhere else, and comments like "the selection is stored as the episode count" exist only to bridge that gap.

I want to rename the fields and accessors, not keep the old names and add clearer aliases. Aliases would leave two routes to the same field and keep the confusion alive. Movie's episodeCount/tags become sourceIndex/sources with matching getters and setters. The series play info exposes getSources() in place of getSeasons() and getEpisodeLists() in place of getGenres(). Every caller has to move with it: this listener, VideoDetailsTabListener, VideoDetailsHandler, VodPlayer.readIntentExtras and playCurrentSource, plus the tests. The comments in those places should shrink to state the plain meaning.

The logic stays as it is. The null check and the index-at-or-past-size bound are the same, and the early return still happens before the intent is built. VodPlayer still falls back to index 0 when the index is out of range. The existing tests should simply switch to the new accessors. They should still pin down that a movie played from tab 2 carries sourceIndex 2 and that the source at that position has the expected name and URL. For a series, sourceIndex 1 should map to "sohu" through getSources().